The ShoppingOptions screen is hard to read because its names describe nothing. The tile labels are called `web`, the grid adapter is `gridk`, and the parsed shopping offers sit in a field named `branchcenter`. Each offer is `obj_`, the "request a loan" dialog is built as `mbuy` and shown as `welldone`, and `CheckLoans` takes a parameter called `phone` that probably isn't a phone number. I want these renamed to say what they hold, matching the sibling loan screens, with no change to behaviour, server keys, preferences or user-visible text.

The activity builds a two-tile grid from the parallel arrays `web` and `imageId`. It hands them to a `CustomGrid` called `gridk`, then calls two endpoints. The first, in `CheckLoans`, accepts only a "success" body. The second reads a JSON object, pulls the "shoppingoffer" array into the field `branchcenter`, and walks it, taking "amount", "loandisbursed" and "loanapproved" from each element `obj_`. The same parsing appears twice in the file, once inside a request callback and once in a later handler. When there is no loan request, an `AlertDialog.Builder` named `mbuy` builds a non-cancelable dialog titled "Request failed", stored as `welldone` and shown.

None of these names matches its contents. `branchcenter` holds offers, not branches. `welldone` is a failure prompt. `web` is a list of tile labels. The comments around them already explain the intent, which means a reader has to translate every name back through the comments. The `phone` parameter of `CheckLoans` is the worst case, because it invites someone to pass a phone number. From the way the screen is used, it most likely receives a loan type. I'll check every call site before settling on `loanType`.

The fix is a plain rename with no restructuring: `web` to `labels`, `gridk` to `adapter`, `branchcenter` to `offers`, `obj_` to `offer`, `mbuy` to `builder`, `welldone` to `requestLoanDialog`, and `phone` to `loanType`. I'm deliberately not merging the two duplicated parsing blocks into a helper, tempting as that is. They sit in different callbacks with slightly different surrounding flow, and combining them would mix a behavioural change into what should be a reviewable no-op. For the same reason I'm leaving `supacenter`, `friendsarray` and the existing comments alone. Only the names that actively mislead are in scope.

Several things must stay exactly as they are: the JSON keys "shoppingoffer", "success", "amount", "loandisbursed" and "loanapproved"; the preferences file "counterone" and the "offeramount" key; the dialog strings; and the order and length of the labels array, because each tile's position decides which flow it starts. `offers` is a field assigned in two places, so both assignments and every read inside both loops must be renamed together. Missing one would either fail to compile or leave one loop reading a stale field.

The sibling classes use the same unhelpful names. LoanTypes has `web`, `branchcenter`, `toolbaris` and `gowid`, and its `CheckLoans` takes `user`. LoanUtils has `branchcenter` and `mobileOs`. I'll rename those in the same pass so that `labels`, `adapter` and `offers` mean the same thing across the loan screens. In LoanTypes the array holds "approvalstatus", so `approvals` fits better there. LoanUtils reuses its one field for both "shoppingoffer" and "approvalstatus", so `offers` only partly describes it. I'll note that rather than split the field now. The `CheckLoans` parameter in LoanTypes becomes `loanName`, matching its `loanname` field.

This change should produce no behavioural difference, so any test should confirm equivalence. Given a response with a "shoppingoffer" array and success 1, the same screen should open and the same "offeramount" should be stored as before. Given a response that leads to the no-request path, the "Request failed" dialog should appear with the same buttons and should not be cancelable by an outside tap. The grid should still show the two uppercased labels in their current order. A clean compile plus a manual pass through both tiles should confirm nothing was missed.